The OBU card-loading manager no longer lines up with the helper classes and utilities it depends on. Those helpers now use different names: the bound-OBU and auth/load-init callback classes, the hex conversion helper, the amount formatter, and the card info accessors for card number and validity date. Until the manager calls them by their current names, the load flow cannot be built. That flow covers the bound-OBU lookup, the auth steps, load init, the balance query and the card info read. The wanted outcome is that everything builds again against the current helper names and each step behaves as it does today.

Right now the `ObuLoadManager` constructor builds five of its response callbacks from `QueryBoundObuHandler`, `AuthStep1Handler`, `AuthStep2Handler`, `AuthStep3Handler` and `LoadInitHandler`. Both `queryBalance` and the auth-step-3 branch send the set-filter command through `CommonUtils.hexToBytes(ObuCommands.cmdSetFilter)`. The balance branch converts the four hex bytes at offset 6–14 with `AmountFormatter.hexToYuan`. The 0015 file branch reads the card number and expiry date from `CardInfo` with `getCardNumber` and `getExpireDate`. The helpers these call sites rely on are being renamed across the project, so every one of these references has to follow or the class stops compiling.

I'm handling this as a pure rename at the call sites and not adding shims that keep the old names alive. Keeping duplicate aliases would leave two spellings for the same thing, and the other renames in this batch point the same way. `MessageHandler` now calls `BindObuRequests.getBoundObu`. `GetLoadInitCallback` reads `getCode` and `getInstruction` from the response data. In the constructor, five of the callbacks move to the `*Callback` names: `BoundObuCallback`, `AuthStep1Callback`, `AuthStep2Callback`, `AuthStep3Callback` and `LoadInitCallback`. `LoadInstructionHandler`, `ConfirmLoadHandler` and `MoneyQueryHandler` keep their current names because nothing about them is changing here. The amount call becomes `parseHexAmount`. The card accessors become `getCardNo` and `getValidDate`.

The one spot I want to look at closely is the filter command. After the rename it is `CommonUtils.bytesToHex(ObuCommands.cmdSetFilter)`. That name reads as the opposite direction of the old one, so before settling it I still need to confirm two things. First, the declared type of `cmdSetFilter`. Second, what `sendCommand`'s second parameter expects. Both call sites, in `queryBalance` and in the auth-step-3 confirm path, must end up passing the same kind of value they pass now. Beyond that, the regex checks on `data`, the 96-length/`b3` check, the UI message ids 23 and 25, the balance substring offsets and the 20-second waits all stay as they are.

For verification, the main check is that the module compiles with no stale references left anywhere to the old names. A test should pin down three things. A 96-character `b3` response should give the same card number and validity date that are passed to `sendUiMessage`. A `000106…9000` response should produce the same yuan value through `parseHexAmount` for a known hex balance. The set-filter command should send the same payload from both the balance query and the confirm path.